The home screen's view model still compiles against the old shared core library, pulling its interactors, models, data store, dispatchers, QR state and live-data helper from there. The rest of the app now has its own domain, data and presentation packages, and its container builds the interactors and data stores from those. Until the home screen moves across, it cannot use what the container provides, and the old library cannot be dropped. The home screen should work on the app's own types, including its own profile model, and keep the same shop, rank, profile, feed and QR behaviour.

HomeFragmentVM takes everything from the shared core packages today. It uses the interactors, InteractorUtils, the Profile, CardInfo, Offer, ShopInfo, Coupon, NewsItem and Promo models, BusinessDataStore, AppDispatchers and QrCodeDownloadState. Each LiveData it exposes is built with FragmentNavUtils.liveDataContext(this). That covers the current-shop LiveData, rank, profile and the business data store observation in init. The shop LiveData switches on the selected shop. When there is none it uses InteractorUtils.noShopFlow(), and otherwise it uses shopsInteractor.shopFlow(it.id). loadQrCode is marked override, so some supertype from the old setup declares it.

The problem is that the app now keeps these pieces in its own packages. The interactor interfaces sit in ua.com.wl.dlp.domain.interactors, and InteractorUtils sits there too, with noShopFlow, the paging helpers and emptyResult. AppContainer creates the interactor implementations, BusinessDataStore and the database on first use. The models live under ua.com.wl.domain.models and the dlp db entities. While the home view model names the old types, the new container's instances cannot be handed to it, and the two libraries stay side by side.

I plan to repoint each import at its counterpart in the new packages and leave the logic alone. I could add typealiases or a thin adapter in the old package so this file barely changes. That would keep the old library on the dependency graph and hide the two places where the types really differ. One is the profile type: the new profileFlow gives UserProfile, so the profile property's declared type changes to LiveData<UserProfile?>. The other is the live-data helper. It becomes the top-level liveDataContext from ua.com.wl.core.extensions.lifecycle, called with the view model the same way. I still need to check that it gives the same context the old FragmentNavUtils helper did, probably the main dispatcher tied to the view model.

The override on loadQrCode has to go. Probably the interface that declared it belongs to the old setup and is no longer a supertype here. I need to look at the class header and any callers that reach loadQrCode through that interface, since they would now need the concrete type. The body stays as it is. It launches in viewModelScope, fetches on the io dispatcher and is cancelled with the scope, so only the import of AppDispatchers moves.

There are edge cases to check. The no-shop branch must still emit null and must not fall back to the last known shop. The new InteractorUtils.noShopFlow is flowOf(null), which matches the comment. The feed properties such as news use the new interactor signatures, for example getNews(shopId, projectId, page, count) returning Result<Page<NewsItem>?>. Any call in the unshown parts of this class must match those parameter orders, especially the promotions one with its nullable overallType and orderBy. Coupon now sits under the consumer models and NewsItem under shop, so the fragment and adapters that consume these flows need the same package moves. The new home fragment already imports the ua.com.wl.domain.models types. The ViewModelFactory must build HomeFragmentVM from the AppContainer fields.

A test should fake ShopsInteractor and check two things. With no current shop the shop LiveData yields null. With a current shop it follows shopFlow for that id. It should also check that profile and rank reflect what the fake ConsumerInteractor emits, typed as UserProfile and CardInfo. For loadQrCode, I would pin the move out of INITIAL through the loading and result states, using a test dispatcher in place of AppDispatchers. I would also check that clearing the view model cancels the fetch.